The player activity that plays a stream from a URL with custom headers is hard to read because many names do not match what they hold. The URI is called mp4VideoUri, but it is first played as an HLS playlist, and a comment has to warn about this. A single comma-separated string is called ArrayHeader. The package-check helper takes a package name in a parameter called uri. Temporary copies of fields add noise. I want names that say what each value is, and the sibling player activities should match. Playback, header handling and the fallback must behave exactly as they do now.

Right now onCreate reads the "headers" extra into a String called ArrayHeader and splits it on commas into the ArrayDatos field. Inside a try block, a loop copies ArrayDatos into a local strArr, stops when i + 1 reaches the array length, and sets each name/value pair on the DefaultHttpDataSourceFactory. The stream URL is parsed into mp4VideoUri. An HlsMediaSource is built from it and wrapped in a LoopingMediaSource. If a player error happens and the listener does not take its early return, the error listener builds an ExtractorMediaSource from the same URI. killPlayer copies the player field into a local simpleExoPlayer before the null check. estaInstaladaAplicacion takes a package name in a parameter called uri.

None of this is a functional fault. The problem is that the names mislead. mp4VideoUri suggests a container format the code does not assume. The comment next to the HLS source only exists to correct that impression. A reader who sees ArrayHeader expects an array, but it is the unsplit string. A parameter called uri that goes into getPackageInfo hides the fact that it is a package name. The local copies in killPlayer and in the header loop look as if they guard against something, but they only shorten the expressions.

I will rename the URI to videoUri, since it is used for both the HLS attempt and the extractor fallback. With a neutral name, the "whatever the variable name suggests" part of the comment no longer applies, so I will cut the comment down to the plain statement that the URI is first treated as HLS. The header string becomes cabeceras, and the helper parameter becomes paquete. These Spanish names fit the existing Spanish helper name estaInstaladaAplicacion. The loop will read this.ArrayDatos directly, and killPlayer will check and release this.player directly. I am choosing renaming over restructuring the header parsing or the fallback logic, because the goal here is readability with no behavior change, and a rewrite would mix the two.

On equivalence: nothing reassigns ArrayDatos while the loop runs, so indexing the field gives the same pairs the local copy did. The bound i + 1 >= length is unchanged. "A,1,B,2" still sets two headers, an odd count still drops the trailing name, and an empty string still yields one item and no header. The NullPointerException catch stays where it is, so a null "headers" extra still fails at the split outside the try, as the existing comment warns. In killPlayer, reading the field twice instead of once only matters if another thread could null it between the check and the call. This activity's lifecycle methods probably all run on the main thread, so I treat the two forms as equivalent.

The sibling activities use the same patterns and should stay consistent with this one. RepExoplayer5 and CanalAdapter have the same uri parameter on estaInstaladaAplicacion, and RepExoplayer5 has the same local copy in killPlayer. RepExoplayer and RepExoplayer2 call the "p" extra peliBool even though it is a string key, and they also have unused locals copying UrlStream in the cast branch. I will give them the same treatment: peliClave, clave for the preference key, and the unused locals removed. Any other players in the project still need a look for the same names.

Since behavior must not move, tests should pin down the current behavior. Header splitting should set exactly the expected properties for even, odd and empty inputs. The HLS source and the extractor fallback should receive the same URI. estaInstaladaAplicacion should return true for an installed package and false when getPackageInfo throws NameNotFoundException. killPlayer should release the player when it is non-null and do nothing when it is null.